Gamepad handling in the space exploration handler and in the input mapper compares raw button numbers such as 11, 13, 4 and 5. Only the trailing comments say what each number means, so the code is hard to read. It is also easy to get the mapping wrong, or to let the two places drift apart. The button checks should read by meaning (D-pad up, right bumper and so on), and controls must behave exactly as they do today.

Right now the joystick branch in SpaceHandler switches on event.button with bare integers. 11 moves the party forward in its current direction. 13 moves it backward (two clockwise turns from the direction). 5 steps clockwise, 4 steps counter-clockwise, 14 turns the party left, and 12 turns it right. When the party turns, both map renderers update, and for a left turn map3DRenderer.rotator goes up by 90. The only thing tying 11 to "D-pad up" is a comment. InputMapper's translate overloads repeat the same literals for A, B, X, Y, the bumpers and the D-pad. So the controller layout is written out in several places, and nothing but comments keeps those places consistent.

I want named button constants on the Joystick class in de.quanefen.opengl, next to JoystickEvent. Every switch then reads Joystick.UP, Joystick.R1 and so on. The constants have to be compile-time static finals so they are still valid case labels. Their values must equal the current literals: A=0, B=1, X=2, Y=3, L1=4, R1=5, UP=11, RIGHT=12, DOWN=13, LEFT=14. Otherwise the behaviour changes without any warning. The existing comments can stay as plain descriptions. InputMapper needs the same replacement and the import. A test should assert those constant values and check that each D-pad and bumper event in SpaceHandler still triggers the same move or turn.